The registration fragments, including the referral-ID step, only work inside the Register activity. Each one casts its host activity to Register before moving the shared ViewPager. If any of them is hosted by a different activity, it crashes with a ClassCastException. The fragments should work in any host that provides a ViewPager with the expected id, so the registration flow can be reused elsewhere.

In the referral fragment, two success callbacks cast requireActivity() to Register. One runs after the inactive value is updated and moves the pager to item 1. The other builds a Register_Adapter from the activity's supportFragmentManager, installs it on R.id.viewPager and moves to item 1. Nothing in these calls uses anything specific to Register. findViewById and supportFragmentManager are both available on the FragmentActivity that requireActivity() already returns. So the cast adds nothing and only limits which activities can host the fragment. I'm dropping the cast and the now-unused import rather than adding an interface or a safe cast, because no Register-only member is used. The Name, Gander, Password, Email, User_Name, Data_Of_Birth, End and Create_end fragments follow the same pattern and get the same edit, including Email's finish() call.

One edge case remains. A host without a view called viewPager would now fail at findViewById rather than at the cast, probably as a NullPointerException, so the layout contract still matters. The existing isAdded guards stay in place. A test should host the referral fragment in a plain FragmentActivity whose layout includes viewPager, trigger the success path, and check that the adapter is set and currentItem becomes 1 with no crash.